BuildTarget.BuildPlatform carries three short, unclear accessors, c(), d() and e(). Two of them return the same bundled-VM list, and the third returns the platform's type name. Callers in the build platform choices code use a mix of them, so you cannot tell that c() and d() are the same thing, and the names say nothing about what comes back. The wanted outcome is for these callers to use the descriptive accessors, so the VM-availability checks plainly read as checks on one list. It should then be possible to drop the unclear aliases without changing behaviour.

In ZeroGBuildPlatformChoices, several methods ask a BuildPlatform whether it has bundled VMs. c(platform) counts a null or empty d() list as having no VMs. The method that returns true only when the first target builds with a VM checks c(). The loop over targets also checks c(), switches the VM flag off where the list is missing or empty, and collects the platform name through e(). The enabling path fills in a bundled VM from c().elementAt(0). In BuildPlatform, c() and d() both just return getBundledVMs(), and e() returns getTypeName(). So every check here already looks at the same list, only through aliases that hide this.

I am replacing each call with getBundledVMs() or getTypeName() directly and then deleting the three aliases. I could keep the aliases and add comments, but two names for one list is the confusing part. Removing them means no other caller can go back to them. Before removing them I still need to search the rest of the project for any other use of c(), d() or e() on BuildPlatform, because those callers would no longer compile. This is not about BuildPlatform's other single-letter methods such as j(), which stay as they are.

Behaviour must not change. The null and empty checks keep the same comparisons: == null or size() <= 0 for "none", and != null and size() > 0 for "some". A null first element still gives "". Platform names are still added only once. A test should pin this down: with a platform whose VM list is null, empty, or has a null first element, the VM flag, the filled-in bundled VM and the list of platform names should come out the same as before.